The reply-adoption method in the question detail screen names its parameter `replyids`, which suggests it takes several IDs, though it sends one reply ID to the adopt request. Rename it so it reads as a single ID. Behaviour must stay exactly the same.

`adoptReplay` takes one string, `replyids`, and puts it into the request map under the key "replyid". It sits beside "userid", "babyid" and "questionid", all single values. The plural name misleads whoever calls it, because they may think a joined list of IDs is accepted. I rename the parameter to `replyid` so it matches the request key it fills. This belongs with the other naming cleanups in related screens, such as `postion` and `position` to `page` in the emoji listeners and `day` to `openCount`.

This is a local rename only. The method signature keeps its type and arity, so callers that pass one argument by position need no edit. The map key string "replyid" and the async task setup stay the same. I still need to check that nothing else in the method uses the old name. No new test is needed beyond confirming that adoption still sends the same "replyid" value.